The profile screen no longer builds against the shared UI and navigation APIs it relies on. Opening the friends list, the followers list and the followings list, showing the "waiting for chat answer" dialog, and wiring pull-to-refresh all go through entry points and state types that have been renamed or reshaped elsewhere. Followers and followings in particular now carry a count together with the user id, and no longer a user name. The profile screen should compile again and behave as before: each list opens for the right user with the right data, the dialog shows its message and a cancel button that closes it, and swipe-to-refresh works.

The fragment's event handling is a large `when` over `UiState`. Today it launches `MyFriendsListActivity.createIntent` with the items. It matches `UiState.FollowersState` and `UiState.FollowingsState` and passes `state.userId` and `state.userName` into `FollowersActivity.createIntent` and `FollowingsActivity.createIntent`. It builds the waiting dialog with `setMessageText` and `setCancelButton`, and in `onViewReady` it calls `setSwipeRefresh(drawer.swipeRefresh)`. Those names no longer line up with the activities, the dialog, the base fragment and the state types. So the job is to follow the new surface rather than add adapters or keep old aliases around. The view model is already being extended alongside this, so adapting the call sites is the smaller change.

The concrete moves are these. The friends list is launched through `newIntentWithFriends`, with the same context and items. The followers branch matches `UiState.UserCountState` and the followings branch matches `UiState.UserRankState`, and both call `newIntent(safeActivity, state.count, state.userId)`. The order matters: count comes first and userId second, and swapping them would compile if both are ints or strings and then fail quietly. Why "rank" maps to followings is unclear from the name, so I should check that the view model posts that state for the followings action and not something else. The dialog uses `setMessage` and `setNegativeButton`, and the button still calls `dismissDialog`. Swipe-refresh becomes a plain assignment to `swipeRefresh`. I should confirm that the base class does the listener setup on assignment, as the old setter probably did.

A test should pin down several things. Tapping followers and tapping followings each launch the correct activity with the count and userId in the expected extras. The friends list receives the items. The dialog shows the wait text and dismisses on cancel. Pull-to-refresh still triggers a reload.